Screens built on ActivityMvpProxy get their presenter in onCreate, right after the layout is shown and before a subclass has had a chance to read its launch params. A presenter that needs those params at creation therefore sees nothing. The presenter should come into being only when the screen first uses it. Closing a screen that never used its presenter should not fail.

Today onCreate calls setupWindow, sets the content view from the provided layout (an Int or a View), and then at once calls providePresenter and attaches the screen to it through g's a(this). A subclass that calls super.onCreate first, and only then reads its intent extras, is too late: providePresenter has already run. Reordering the subclass code is not possible, because the window and layout setup in super.onCreate must come first.

My plan is to make the presenter lazy. It is still a protected a.a_2 named presenter, so subclasses keep the same name, but it becomes a read-only delegated val backed by a private lazy holder. The holder calls providePresenter and attaches this screen on first access, and onCreate no longer touches it. The edge case is releaseResources. With lateinit, an untouched presenter would have thrown. Calling presenter there now would build a presenter only to detach it, so I guard the call with presenterHolder.isInitialized(). Subclasses that assigned presenter themselves would break, and that still needs a look. A test should cover three things: a screen whose presenter reads launch params set in onCreate, attach happening exactly once, and a screen released without ever using its presenter.